On the home page, a non-member who taps the note icon next to the dream-lover feature should see the dream-lover notice text in a dialog, even when that notice does not mention membership. Today only the membership-offer path is checked. I want this ordinary-notice case covered so a regression that hides or replaces the notice is caught.

The existing test in this class covers one branch: a non-member tapping the add-dream-lover area gets a tip whose dialog contains "现在开通". Nothing pins down what the note icon, home_page_img_note, shows when the "dreamlover" notice is plain text without the member phrase. I add a test that sets up that notice as an HTML paragraph, opens the home activity and waits for "Lin" to appear. It then taps the icon and expects a dialog whose visible text contains "为你找到相似的人". Because the content is HTML, I match a plain fragment of the rendered text, not the markup.

The click handling probably depends on HomePageFragment's private status field. I wait, by reflection, until it equals "vipyindaogoumai-nan" before clicking, so the test does not tap before the non-member state has loaded. I also register PicassoProvider, since the page probably loads images through Picasso. No production code changes with this.